Analytics calls in the comments screen of the dream viewer use a single-letter method, `a(...)`, on FirebaseAnalytics instead of the SDK's public event-logging call. The same pattern exists across the app. Events like "FlagCommentTapped", "ReplyCommentTapped" and "DreamProfileViewedFromComment" should be recorded through the documented API. The code should read clearly and not depend on an unclear method name.

In DreamViewCommentsFragment, onReportComment, onBlockUser and onReplyTo each get the FirebaseAnalytics instance for requireContext() and call `a(name, null)` before doing their real work. That work is flagging the comment, opening UserProfileActivity, or showing the reply dialog. The name `a` is unclear. It is not the documented FirebaseAnalytics method, so it probably only works by accident of how the library's internals are named, and it could stop resolving with any SDK update.

The fix is to call `logEvent` with the same event name and the same null Bundle, leaving everything else in each handler untouched. I keep the existing event strings so dashboards stay continuous. The same swap is needed elsewhere: DreamViewFragment, LauncherScreen, PasswordResetActivity, DeepLinkActivity, PinUnlockActivity and PushReceiver all make the same `a(...)` call. ColorPickerActivity's FirebaseCrashlytics call `c(...)` becomes `log(...)`. Beyond compiling, a test should confirm that each handler logs its named event once and then performs its navigation or dialog action as before.